The SMS one-time-password receiver and several related screens look up their error messages by raw numeric resource IDs instead of named string resources. Nobody can tell which message is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to the named strings (generic "something went wrong", OTP read timeout, OTP reader start failure), so the user-facing messages stay correct and readable.

In SmsRetrieverReceiver, the broadcast handling builds an unsuccessful SmsResult with an empty code when extras are missing, when the status is null, and on CommonStatusCodes.TIMEOUT. Each case fetches its message through context?.getString with a hard-coded integer: 2131821154 for the first two and 2131820945 for the timeout. Those integers are generated resource IDs, and they are only valid for one particular build of R. Any change to the resource set can shift them and show the wrong text or throw. The fix is to import com.quanotec.club.R and use R.string.something_went_wrong and R.string.otp_read_timeout. The null-safe context access and the SmsResult("", message, false) shape stay as they are. I'm not adding a helper or a constant map, because referring to R directly is the idiomatic form and matches what the rest of the code should use.

The same literals appear elsewhere. 2131821154 is in LoginActivity.showReferralError and ReferralFailureHandler, and 2131820708 is in SmsFailureListener, which becomes R.string.could_not_start_otp_reader. All of those need the same treatment, and I should search the project for other large integer literals passed to getString. I still need to confirm that these string names exist in the resources with the intended text. A test should pin each failure path: null extras, null status, and timeout should each deliver an unsuccessful result with an empty code and the expected named string.